Many test classes repeat the same small idiom: fetch the list of documents the app has opened, then take its last element to read the most recently opened PDF. This copy-paste clutters the tests and brings in java.util.List imports that exist only for it. The tests should read that last-opened document in one obvious way, with no change to what they verify.

In P9_StampaTrackingTest the print test clicks but_print, waits until App.aperti() has grown past the count taken before the click, then copies the list into a local and indexes size() - 1 to pass the newest path to Sped.testo. The same two-line pattern appears in the shipment, tracking, pickup and conditions tests. One of them even defines its own static ultimo() helper that does the same thing. I'd rather have a single accessor on App that returns the most recently opened document. App is already the harness every test uses, so it belongs there, not in per-class helpers.

Here the wait on App.aperti() and the assertions on the PDF text stay the same. Only the lookup becomes App.aperto(), so the java.util.List import goes. The accessor should behave like the old indexing, meaning it fails if nothing has been opened. The existing assertions on the text, such as the Stampa_Tracking prefix and Confermata, already cover that the right file is read.